The wellbeing dashboard test sometimes picks up a program's title from a page that isn't on screen. The test then passes or acts on an invisible view, so it can check the wrong thing. It should only count program text the user can actually see.

In WellbeingTest, await polls find up to 60 times until a TextView with the given text turns up, pumping app.pass and sleeping between tries. find walks the view tree depth-first and returns the first TextView whose text matches. It never checks visibility. A program can sit on a page the dashboard lays out but doesn't show, probably a neighbouring page of a pager. So find can return that hidden view, await stops early, and later clicks or assertions hit something the user never sees.

I'll make find require view.isShown() before it accepts a match. isShown also covers hidden ancestors, unlike a plain visibility check, so an off-screen page's children are excluded. The recursion stays as it is, so a shown match deeper in the tree is still found. A test should confirm that await finds the visible program and ignores an identical title on an unshown page. I'll also update await's comment to explain why.